The export manager task still contains small leftovers that hurt readability. The backlog queue size is a bare literal 1000, which duplicates the data accessor's notion of a queue limit and can drift from it. The enum initialisation also casts the resource reader to an interface it apparently already satisfies. The goal is to tidy both up so the limits stay consistent and the code reads cleanly, with no change in behaviour.

Right now DMPExportManagerTask builds its Backlog with a hard-coded capacity of 1000. That magic number has to agree with the queue limit the DataAccessor works with while it submits data to the workers, but nothing ties the two together. I want the backlog to use DataAccessor.QUEUE_LIMIT directly, so a single definition drives both. A local constant would be the other choice, but it just moves the duplicate somewhere else. The same cleanup happens elsewhere: DerbyDatabaseAccessor's literal fetch size becomes DerbySQLBuilder.FETCH_LIMIT, and ExportDialogs now gives its option type as JOptionPane.DEFAULT_OPTION instead of -1. Before relying on the constant, I still need to confirm it exists on DataAccessor and holds the same value, so that behaviour stays as it is.

In the enum initialisation, the reader is cast to IResourceReader before getValue is called. The reader is presumably a ResourceReader, which is already imported, and it probably exposes getValue itself, so the cast adds nothing. Once the cast goes, the IResourceReader import is unused and can be dropped. I should check that getValue is reachable on the declared type of reader, or the change will not compile. On tests, one should check that the backlog capacity equals DataAccessor.QUEUE_LIMIT and that each EDmpModuleType still gets its file ending from "<name>_FILE_FILTER" with the first character dropped.